The helper in ImageUtils that checks whether a question is closed (dealStatus "2") is named isDeviceType. That name says nothing about what it does. Every screen that hides images or answers for closed questions reads wrongly because of it. Give it a name that says it means "question closed", with behaviour unchanged.

Right now ImageUtils.isDeviceType returns "2".equals(dealStatus). Its Javadoc already says it answers whether the question is closed. Callers use it for that. QuestionListController blanks qImage, QuestionListCallback clears imgUrl, AnswerListAdapter removes the answer layout and hides the answer button, and QuestionApendAskActivity and QuestionIndexActivity set their closed flag from it. The name "device type" is misleading, and the comment in QuestionListCallback has to say in words what the call actually checks. I'll rename the method to isQuestionClosed. I won't add a second method or a deprecated alias, because that would keep the confusing name around.

Since this is a pure rename, every call site has to change together or the build breaks. That means the five callers plus the comment in QuestionListController that names the method. I should also search the project for any other isDeviceType references. A test only needs to confirm that "2" returns true, while other values and null return false, the same as before.